When a user raises a second service-support ticket from the My Bookings screen without leaving it, the facilities ticked for the earlier ticket are probably carried into the new one. The mail then reports equipment problems the user never selected this time, which misleads support staff. Each support dialog should start with no facility selected, so a ticket carries only what was ticked in that dialog. The My Bookings tests should also cover raising two tickets in a row and check that each one lists only its own facility.

In ConferenceBookingsFragment, the code that builds the support dialog resets the one-element supportEmailId array, but selectedFacility is a field that the checked-item listener appends to, and it is never cleared. The first ticket behaves correctly. Any later dialog from the same fragment instance starts with the previous ids still in place, so the new ticket's facilities list also contains the old ones. The fix is to set selectedFacility to an empty string at the point where the dialog is set up, next to the supportEmailId reset, with a short comment explaining why.

Another option is to clear the field after a successful send. But a dialog that is cancelled, or that fails to send, would still leave stale ids behind. Clearing it when the dialog opens covers every path, so I will do that.

On the test side, the current ticketForTheRoomsFacilities test raises only one ticket, so it can never catch this bug. I will move the common flow into a private ticket(facility, issue) helper. It ticks the facility at the given index, enters the issue, confirms, and waits for "Mail successfully sent." It calls ShadowToast.reset() first, because otherwise the first ticket's toast would satisfy the second wait. The renamed test keeps the existing checks: "Wifi" is the first row, and an empty submit shows "Not selected any service." It then raises a ticket for row 1 with "No sound". Next it reopens the dialog through clickRow on the room-menu image button and popupItem("Service support"), and raises a ticket for row 2 with "No picture".

The assertions check that there are exactly two tickets. The first must contain "description=No sound, facilities=[3]" and the second "description=No picture, facilities=[4]". Checking each ticket separately, not the whole list's toString, is what exposes leakage. Before the fix, the second ticket would probably contain both ids. The Wifi check reads the list before the empty submit. I also need to confirm that clickRow and popupItem exist in ConferenceTest and that list refers to the bookings list. Adding the TextView and ShadowToast imports lets me drop the fully-qualified cast.